The lucky-five test class has drifted from the style the other game and betting tests are moving to. Its canned backend replies all carry an empty `msg` field that no assertion depends on. It keeps an import that is no longer used. Its check of the "betting closed" toast reads the toast through the screens helper, while the neighbouring tests read it from the backend test helper. I want this class to match its siblings, so fixtures show only what matters and toasts are read one way everywhere. The test coverage itself should stay exactly the same.

The lucky-five tests drive `MiniGamesDetailActivity` against canned replies served by `TestBackend` and a socket round pushed through `TestSockets`. Every reply string, from the round payload in `ROUND` and the user lookup in `setUp` to the two `/order/orderJalneNia` answers and the `/game/getJalneNiaResult` pages, spells out `"error":0,"msg":""` before the data. None of the assertions look at `msg`. On success replies it is padding that makes the fixtures longer and harder to compare with the ones in `SingleBetTest`, `SoccerBetTest` and `EventDetailTest`. Those classes are being trimmed the same way at the same time.

The cost of dropping `msg` is small, but it is not free. If the app's response model or the socket round parser insists on the key being present, these tests would start failing for the wrong reason. Since `error` is 0 in every fixture here, the message is probably only read on failure paths. Still, I need to look at how the base response class and the jalneNia socket handler read the field, and confirm an absent key just becomes null or empty. The fixtures keep `error` and `data` untouched. The round payload also keeps its end time, issue number and option lists, so what each test observes should not move.

The `android.view.View` import is no longer referenced anywhere in this class. Clicks go through `findViewById(...).performClick()` and the binding fields, and nothing declares a `View` local. It can simply go. `RecyclerView` is still used by the history list helpers, so that import stays.

The toast check in the closed-round test currently calls `Screens.lastToast()`. The sibling classes now read toasts through `TestBackend.lastToast()`. I could leave this class on the older accessor, but mixing the two in one suite invites someone to reset one and read the other. I will switch the assertion to the backend accessor. `setUp` still calls `Screens.resetToast()`, and the logged-out branch still uses `Screens.logout()`. So I must confirm that the reset and the new read refer to the same recorded toast. Otherwise a stale toast from an earlier step could satisfy "本期投注已截止" by accident. If `TestBackend.lastToast` records toasts on its own, the reset path needs a look too. I will also check whether any other `Screens.lastToast()` calls remain further down this file, and move them over as well if so.

The companion work elsewhere matters for the whole suite but not much here. `SingleBetTest` borrows the now public `EventDetailTest.PLAYS` and taps options through a shared `Screens.tap`. `SoccerBetTest` drops its slip-removal test. This class has no duplicated plays fixture or hand-rolled tap helper, so nothing from those changes needs carrying over beyond the fixture trim and the toast accessor.

As for what the tests pin down, everything should assert what it did before. The socket path stays `/game/websocket/jalneNia/2/u1` and the issue title stays 第2051期. The machine picks still number five. The history rows still contain [第2050期开奖结果] and [12-12 19:55]. Paging still stops at `NO_MORE_DATA` with two items after an empty page. The closed-round toast still reads 本期投注已截止. If any of these break after trimming `msg`, the parsing depends on that key, and I should investigate that rather than restore the padding.